The Apache HTTP client reads a server's reply into an object stream that accepts whatever class the stream names. Replies should only be turned into objects of the classes our allow-list permits; anything else should make the call fail instead of being deserialized.

Right now EBPostMethod.genObjectInputStream wraps the response, with or without a GZIPInputStream, in a plain ObjectInputStream. Nothing checks the class names coming over the wire, so any serializable class on the classpath gets resolved. IOUtils already has isAllowedClass, which decides which class names we accept. I want the remote reply path to apply that same rule at the point where classes are resolved.

Rather than subclass inside EBPostMethod, I'll put a factory in IOUtils. It returns an anonymous ObjectInputStream whose resolveClass throws InvalidClassException with "class not allowed" when isAllowedClass rejects desc.getName(), and otherwise defers to super. Other readers of remote streams can then reuse it. Both branches of genObjectInputStream, the gzip one and the plain one, switch to it. A test should start a local HttpServer that replies with a serialized Timestamp and check that it round-trips through ApacheHttpClient. A second reply serializing a java.io.File must end in HttpException. That assumes isAllowedClass rejects File and execServlet wraps the read failure, which I still need to confirm.